The dialog constructors set window flags with bare integers such as 1024, which tells a reader nothing about what they do. The code should state its intent so that maintainers can see at a glance that these dialogs are made fullscreen. Runtime behaviour must stay the same.

In the CageSelectDialog constructor, getWindow().setFlags(1024, 1024) is called before the translucent background is set and the layout is inflated. The value 1024 is the FLAG_FULLSCREEN bit of WindowManager.LayoutParams, but nothing in the code says so. The other dialogs built on BaseDialog repeat the same literal: BitmapDecoder, BonusListDialog, LabDialog and TutorialDialog. TutorialDialog also calls clearFlags(2048), which is FLAG_FORCE_NOT_FULLSCREEN, and passes ViewGroup.LayoutParams(-2, -2), which means WRAP_CONTENT.

I am replacing each literal with its named framework constant and adding the WindowManager import where it is missing. This is cheaper and clearer than adding a fullscreen helper to BaseDialog. The constants compile to the same values, so flag order and behaviour do not change, and no new test is needed beyond checking that the build succeeds and each dialog still opens fullscreen with the dimmed background.